On the phone registration dialog, a verify response whose result is anything other than "0000" leaves the loading overlay showing forever, so the user is stuck. The overlay should always clear once verification answers. Late callbacks after the dialog's view is gone must not crash.

In RegisterPhoneFragment, onVerifyResponse only sets loading to GONE inside the branch where getResult() equals "0000", right after openPinCodeFragment(). Any other result code leaves the overlay on screen, and nothing else in the method clears it. onVerifyError already hides the overlay and shows a text dialog through viewModel.showTextDialog with requireContext(). I'll move the hide ahead of the result check so every response clears it, and keep the "0000" branch only for opening the PIN screen. I'm not adding a message for non-"0000" results here; whether one should appear is a separate question.

Both callbacks can probably fire after the dialog is dismissed or its view destroyed. Then touching loading is unsafe and requireContext() throws if the fragment is detached. So each callback returns early when getView() is null. Tests should check that a non-"0000" response hides the overlay without opening the PIN fragment, that "0000" still does both, and that responses or errors arriving after the view is destroyed do nothing and do not crash.